Screen tests interfere with each other. Robolectric keeps static fields between tests, so the screens' one-second double-tap guard can still hold the last tap from an earlier test and swallow a tap in a later one. Each screen test should start as a fresh process would, and the screen test classes should share that setup rather than each repeating it.

Right now FoodsTest runs under @RunWith(RobolectricTestRunner.class) and statically imports helpers such as tap, tapItem, type, text, items, follow and nextStarted from the package-private final Screens class. Nothing resets ClickGuard.lastClickTime between tests. Robolectric keeps static fields from one test to the next, so whether a tap gets past the guard can depend on which test ran before. The menu screen tests I'm about to write will hit this too.

I'm turning Screens into an abstract base class, ScreenTest, so the fix lives in one place. It carries the runner annotation and an @Before that sets ClickGuard.lastClickTime to 0, as a new process would have no last tap. Its static helpers stay, and subclasses reach them without static imports. The other option is adding the same @Before to every test class, but that is easy to forget in a new suite. FoodsTest then extends ScreenTest and drops its own runner annotation and helper imports. MenusTest uses the same base. The tests only need to pass in any order, and the reset is what makes sure of that.